The remote-config fetch callback in MainActivity carries a name about permissions, and applyAdsConfig's flag is called noAds even though it means "values were freshly fetched". Both names mislead readers about what ads setup does. They should describe their real roles.

Today the remote config fetch in MainActivity hands its completion to PermissionCompleteListener. That listener has nothing to do with permissions: it only reports whether the fetch worked. applyAdsConfig takes a boolean named noAds, but its doc comment says true means freshly fetched remote values are used and persisted, while false falls back to values saved by an earlier successful run. So the parameter name reads as "ads are off", which is wrong. I am renaming the listener to RemoteConfigFetchListener and the parameter to fetched, and I am updating the doc comment to match. The logic of applyAdsConfig does not change.

This is a rename only, so nothing about behavior should shift. The listener class and its file have to be renamed. AdsTest's configAnswers builds the listener directly, so it needs the new name too. Any other references probably need a search. The existing tests should still pass, since the branch on the fetch result stays the same.